In LoginAsHostAlertDialog, the private loginAsHost method takes a parameter called only "str", so readers cannot tell what the string holds. Rename it to describe what it carries, the join-meeting URL passed on to IMActivity, so the code is easier to read and maintain, with no change in behavior.

Today loginAsHost(String str) returns early if there is no activity. Otherwise it builds an Intent for IMActivity with ACTION_LOGIN_AS_HOST and puts the string under EXTRA_JOIN_MEETING_URL. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity through ActivityStartHelper.startActivityForeground, and finishes the current activity. The only thing that says what "str" means is the extra key it goes into. I'll name it joinMeetingUrl to match that key. That is the same kind of naming cleanup being done for generic names like str, z and i in the related dialog and activity classes.

The method is private and parameter names are not part of the call contract, so callers need no changes. I only have to update the one use inside putExtra. Behavior does not change: the same value goes under the same extra key. So no new test is needed beyond checking that it compiles. An existing test that checks the intent's extra would still pass.